The bean scanner treats classes that only extend a @ConfigurableBean class as configurable beans themselves. They show up in the full bean list and can be returned by a name lookup in place of the real bean. Only classes that actually carry the annotation should count.

Both scanner paths call reflections.getTypesAnnotatedWith(ConfigurableBean.class): the name lookup that returns the first match, and the method that collects metadata for every bean. As far as I know, the single-argument form of that Reflections call returns the annotated types plus all of their subtypes. Subclasses therefore get their own BeanMetadata, and because the lookup takes the first match and the set's order is not fixed, it may return the subclass for a name. I could filter each result with isAnnotationPresent, but Reflections already has the honorInherited overload. Passing true in both places keeps the two paths consistent without a separate filter.

One edge case needs a check. If ConfigurableBean is marked @Inherited, I think Reflections with honorInherited still includes subclasses, following Java's inheritance rules, so I need to confirm how the annotation is declared. Other callers of getTypesAnnotatedWith for this annotation should probably get the same fix. A test should use an annotated bean and an unannotated subclass, and check that only the annotated class appears in the list and that the lookup by name returns it.